The reveal listener in the clean screen sets view visibility with bare integers (0 and 8), and comments have to explain that 0 means visible and 8 means gone. That is easy to misread and to get wrong when edited. The listener should say what it means directly, using Android's named visibility states, with no change in what is shown or hidden during the result reveal.

Right now ResultRevealListener passes raw ints to setVisibility. In onAnimationStart it makes scanLoadingLayout and progressBar visible with 0. In onAnimationEnd it makes scanLoadingLayout visible again, calls hideScanViews, then sets scanningLayout, junkInfoText, listView and statusText to 8, and finally calls CleanActivity.finishClean. The comments translate those numbers, but they also explain the timing and ordering of the calls. I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so behaviour is identical. The comments can drop the number translations but keep the reasons for the ordering. I'm keeping the order of calls and the repeated VISIBLE at the end as they are, since this is meant to be a readability change only.

The same raw-int habit appears in CleanButtonListener, where timeProgressLayout and progressBar get 8, and in SearchTextWatcher, where the delete button switches between 0 and 4. Those get the same treatment, and there INVISIBLE is the deliberate choice so the field doesn't shift. Other classes probably use bare visibility ints too and still need a look. A test only needs to confirm that the same views end up visible or gone after the reveal animation starts and ends. It is mostly a compile-and-verify change.